The edit-profile fragment imports its generated view binding under the alias Binding, while its class header already uses the real name FragmentEditProfileBinding. Readers therefore see one type under two names. The alias should be dropped so the file refers to the binding by its own name everywhere, as in the other files being cleaned up alongside it.

Right now EditProfileFragment imports FragmentEditProfileBinding twice over: once under its own name, which the BaseFragment type argument uses, and once as Binding. The private extension properties inputFirstName, inputLastName, inputPhone and buttonUpdateProfile hang off Binding and map to firstName, lastName, phone and updateProfileButton. Nothing is broken. It is only confusing that one type answers to two names in a single class, and "Binding" is generic enough to be mistaken for some base type. The same alias cleanup is happening in other files, for example FileProvider, FacebookSdk and ResourcesCompat, so this keeps the code consistent.

The fix is to delete the aliased import and change each extension receiver to FragmentEditProfileBinding. The getters stay exactly as they are. I keep the extension names rather than renaming their call sites, because the comment says these names are what the screen's code uses. I still need to check that nothing else in the file refers to Binding. No behaviour changes, so a successful compile is the real check.